The audio input delegate no longer lines up with the classes it works with. It still calls the audio player, the recorder and the tips helper by method names that probably no longer match what those classes expose, so the voice-input screen is out of step with its collaborators and likely will not build. Update the delegate so that playback toggling, stopping playback, setting recognised text, sending the recording and showing the voice-input switch tip all go through the collaborators' current methods, with no change in behaviour.

The delegate drives several collaborators. When the play toggle is checked, it asks `AudioPlayer` to `resume(TEMP_ID)`. If that returns false it calls `playRecording()`, otherwise it sends UI event 655464. When something is playing it sends 655462 and calls `stop(false)`. In modes 1 and 3 it clears the recorder's text with `setResultText("")`, and it pushes recognised text with `setResultText(content)`. `doSendRecord` schedules the UI reset only when `sendRecord(getSendMode())` returns true. `showPopup` calls `TipsUtils.showTips`. These names are probably out of date: the player, recorder and tips helper now appear to offer `tryRestart`, `stopInternal`, `setAudioText`, `sendAudioMessage` and `showVoiceInputSwitchTips`. I still need to confirm each one exists with a compatible signature.

I'm only renaming the call sites. I'm not adding shims or old-name aliases in the collaborators, because that would keep two names for one operation. The surrounding logic stays exactly as it is. The boolean from `tryRestart` must still send control to `playRecording()` on false and to event 655464 on true. `stopInternal` keeps the `false` argument. `sendAudioMessage` must still return a boolean that gates `scheduleUiReset`. `setAudioText` has to accept both an empty string and the `CharSequence` built by `ExpressionParser`.

The main risk is meaning, not syntax. If `tryRestart` differs from the old `resume` in what its return value signals, the toggle would start a fresh playback or skip one when it shouldn't. I'll check its contract before relying on it. The same goes for whether `stopInternal` skips any notifications that `stop` used to send. A test should pin down four things: toggling play either restarts the temp message or falls back to `playRecording`; an active playback is stopped with event 655462 sent; recognised text reaches the recorder; and a successful send triggers the UI reset.